The manga reader screen and its sibling download screens call login and network helpers under names the core libraries do not appear to provide any more: a login checker class, a network utility class, and a "net available" method. As a result the manga module probably does not build against the current core. I want these screens to use the project's current login and network helper names so the module compiles again. What the reader does must not change: the login gates, the mobile-data download confirmation and the offline cache fallback should all behave as they do now.

In MangaBrowserActivity, four user actions are gated on login: the report entry in the more menu, the favor button, onDownloadClick and shareChapterLink. Each one calls LoginChecker.checkLogin with the page activity and goes on only when that returns true. Network state is checked in three places. onDownloadClick asks com.baidu.adp.lib.util.NetworkUtil.isMobileNet() to decide whether to show the mobile-data confirm dialog. loadChapter and loadChapterList ask NetworkUtil.isNetAvailable() to choose between a server request on the model and an AsyncRunner task that reads the local cache. The download list and download control activities make the same isMobileNet calls.

The cause is a name mismatch, not a logic bug. The core helpers the manga code depends on are probably exposed now as LoginHelper in com.baidu.tbadk.core.util and NetworkUtils in com.baidu.adp.lib.util, and the availability check is isNetworkAvailable. The old names no longer resolve, so these files fail to compile. The same kind of drift shows up elsewhere in the module. MangaCoverActivity still calls setListener on PullRefreshView and NoDataViewFactory.createView, and those calls need to become setListPullRefreshListener and createNoDataView. So I am treating this as one rename pass over the manga package.

I am pointing each call at the current name and leaving the rest alone. Other fixes are possible: a small local wrapper that keeps the old names, or folding the login and network checks into a shared base method in the activity. A wrapper would only hide the drift and would break again the next time the core changes. Restructuring would mix a behaviour-neutral fix with a design change. A direct rename keeps the control flow exactly as it is. The download and chapter-loading branches, the ChapterCacheTask and ChapterListCacheTask fallbacks, and the loadType and showAfterLoad values passed to the callbacks all stay untouched.

The risk sits in the semantics of the renamed methods. I still need to confirm two things. First, that LoginHelper.checkLogin takes the same Activity argument and, like before, returns false after it starts the login flow, so the report, favor, download and share actions do not go ahead for a guest. Second, that NetworkUtils.isNetworkAvailable means the same thing as the old isNetAvailable. If it returned true on a connected but unusable network, loadChapter would skip the cache path. isMobileNet keeps its name but moves to a new class, so I should check it too: a false negative would start a download on mobile data without asking. The fully qualified references stay fully qualified, so no other imports move. The only import edit in this file is the login helper, and the old import has to go or it will not resolve.

Besides MangaBrowserActivity, I need to update MangaDownloadListActivity.startDownloadWithCheck, MangaDownloadControlActivity's startDownloadWithConfirm and confirmStartDownloads, and the MangaCoverActivity calls. Then I should search the whole manga package for any remaining LoginChecker or NetworkUtil.isNetAvailable references, so a later file does not break the build again.

For verification, the first bar is a clean build of the module. After that, a test or manual pass should pin down a few things. A logged-out tap on favor, share, report or download opens the login flow and does nothing else, apart from report also hiding the more menu. On mobile data, download shows the confirm dialog and starts nothing until it is accepted. With the network off, opening a chapter or the chapter list takes the cache path with the same load type and chapter id.